Several callback interfaces in the app carry meaningless "2" suffixes, namely AddressListener2, LocationCallback2 and DialogCallback2. The names do not say what each one listens to. LocationCallback2 also sits close to the Play Services location callback it wraps, which makes it easy to confuse with that one. The interfaces should be renamed to say who calls them, and every user should be updated to match. Reverse-geocoding behaviour, including the order of its state reports, must not change.

GeocodeRequest reverse-geocodes a single LatLng through Ion and reports progress to an AddressListener2. It sends Working straight away, before the network check. If it is offline it sends Error. On completion it sends Cancled or Finished, and after Finished it also passes the address. A failed request reports Error even if cancel() was called earlier. The only problem is the interface's name. "AddressListener2" suggests a second version of some other address listener rather than saying that it belongs to the geocoder. Its only visible implementer, AddressResolver, already describes itself as going through GeocodeRequest.

I am renaming the interface to GeocodeListener in the Common package and keeping its body the same: the State enum (Working, Cancled, Finished, Error), onStateChanged and onAddressResult. I am not fixing the misspelled Cancled constant here. That would widen the rename into a change to the enum, which every implementer's switch or comparison probably depends on. The field, the constructor parameter and every State reference in GeocodeRequest switch to the new type. The order of state reports stays exactly as it is.

The same pass renames LocationCallback2 to LocationTrackerListener for LocationTracker and DetailAddressActivity. It also renames DialogCallback2 to DialogListener across DialogHelper, the BaseActivity alert helpers and the anonymous classes in OrderActivity. Any other users in the project still need a search so the build doesn't break. There is no runtime behaviour to test beyond the project compiling. If there is a test on GeocodeRequest, it should still assert that Working comes first and that Error follows when the device is offline.